Dates from the server come as JSON strings like "/Date(1500000000000+0200)/", and the helpers that format them get the offset wrong whenever it is not a whole number of hours. A "+0530" offset is treated as 530 × 36000 ms instead of five and a half hours, so Indian and similar users see times that are off by several minutes. Strings with no offset at all, or with a negative millisecond value, are not handled reliably either. Date and date‑time formatting should treat the offset as hours and minutes, accept a missing offset, and behave the same way.

Today formatJsonDate strips the text between the parentheses and takes the fifth character from the end as the offset sign. It then splits the string with a regex built by prefixing that character with a backslash, and computes the offset as Integer.valueOf(sign + digits) * 36000. That formula only works for whole hours: "0200" becomes 200 × 36000 = 7,200,000 ms, which is right. "0530" becomes 19,080,000 ms, but five and a half hours is 19,800,000. The four digits are HHmm, not a decimal count of hundredths of an hour, so the arithmetic is simply wrong for half‑hour and quarter‑hour zones.

The split is fragile too. If there is no offset, the "sign" is really a digit, and the code builds a regex like a backslash followed by that digit. That is an octal or backreference escape, not a literal character, so I don't trust what it does. If the millisecond value is negative and the offset is also "-", splitting on "-" produces an empty first element plus two more pieces, and the wrong piece ends up parsed. Strings of fewer than five characters make charAt reach a negative index. So I'll stop using split. I'll look at the character five from the end only when the length is over 5. If it is '+' or '-', I'll take everything before it as millis and the last four characters as the offset, using plain substrings. Otherwise the whole string is millis and the offset stays 0. The offset becomes hours × 60 + minutes, times 60,000, negated when the sign is '-'. The doc comment needs correcting as well, since it currently describes the "200 * 36000" formula as if it were intended.

formatJsonDateTime holds a full copy of the same parsing and arithmetic, with the same bug. It also copies the locale construction from the user's language, defaulting to "en-US" and splitting on "-", and it sets a UTC SimpleDateFormat. Fixing the bug twice invites the copies to drift again. So I'll keep only the part that is unique to it: choosing the pattern from getLanguageSpecificDateFormat and getLanguageSpecificTimeFormat, plus the existing log line. Then it can hand the string and that pattern to formatJsonDate. Before relying on that, I need to check that the middle of formatJsonDate builds the locale the same way and formats in UTC. Its doc says it uses the user's locale, but I should confirm the time zone so date‑time output doesn't shift.

Edge cases to keep in mind: an offset of "+0000" gives 0. A "-0000" gives 0 as well. Minutes outside 00–59 would just be added as given, and I'm not validating that. The offset is still an int, which is ample for ±23:59. The millis still go through Long.valueOf, so malformed input still throws as it did before.

A test should pin down the following. "/Date(1500000000000+0200)/" shifts by exactly 7,200,000 ms. "-0530" shifts by -19,800,000 ms and "+0530" by +19,800,000. A string with no offset formats the raw millis unchanged. A negative millisecond value with a negative offset parses both parts correctly. formatJsonDateTime gives the same instant as formatJsonDate when both are given the same pattern.